The Loading page of a project configuration has no ready way to browse for an alternate loadable HEX file. Users have to type the path, and any other place that wants to pick one has to build its own dialog. What is wanted is a shared chooser that starts in a given folder and shows only .hex files by default.

Right now LoadingPanel only enables or disables the useAlternate, alternate and parseOnProductionLoad controls depending on whether the configuration can be customized. It offers nothing that opens a file dialog for the alternate image. I'll add a public static factory on LoadingPanel that returns a configured FileChooser. Making it static lets other callers, such as the button next to the alternate field and probably the project-level loadable setup, reuse it without an instance of the panel. I'm using the cnd FileChooser rather than a bare JFileChooser so it looks like the other project choosers. It takes a title, the approve button text, FILES_ONLY, the filter array, the base directory and a true flag.

The filter is a FileNameExtensionFilter for "hex", and I also set it as the active filter so only HEX files show by default. The title, button and filter description come from NbBundle keys HEX_FILES, SELECT_LOADABLE_FILE_CHOOSER_TITLE and SELECT_CHOOSER_BUTTON, so those keys must be added to the bundle. A test should check that the chooser accepts folders and .hex files, rejects other extensions, and opens in baseDir.